The generated-style binding classes, starting with CategoryIconBinding's implementation, implement their lifecycle hooks under short, unclear method names. Those names do not match the data binding base class API, so rebinding and pending-binding checks may not go through them. They should plug into the standard framework hooks.

Right now the constructor tags the root and then calls i(), which sets dirtyFlags to 0x1L under the monitor and calls n() after releasing it. g() reports whether any flag bit is set, l(localFieldId, fieldId, object) always returns false, and d() clears the flags. The roles are clear, but the names are not. The base class probably declares these as invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each method to match rather than adding bridging wrappers. With @Override kept on each method, the compiler checks that every one really overrides something.

Two details need care. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap order. onFieldChange and executeBindings become protected, which I expect the base class allows. LodestoneHeader and AlarmItem get the same treatment, including their comments. A test should build a binding, confirm hasPendingBindings is true, run the pending bindings, and confirm it becomes false.